The SDK's result and error APIs are inconsistent. Success and failure callbacks go by several names across modules, such as ifSuccess/ifError, peek/peekError and onSuccessDo/onFailureDo, and error wrappers name their cause differently. Callers need one predictable vocabulary so that code reads alike everywhere and is easier to learn.

In ChannelRetryRepository, a failed compose is wrapped in SDKError.ComposeMessageFailed and a failed channel send in SDKError.ChannelNotAvailable. Both wrappers currently take the throwable through a parameter called `error`. channelTimeoutHandler.onMessageSend takes `message` and `timeout`. Those labels are being renamed to `cause`, `sendable` and `timeoutSeconds`, so this call site has to follow or it will not compile. `cause` matches the Throwable convention. `timeoutSeconds` makes the unit explicit, since getTimeoutForOptions presumably returns seconds. `sendable` matches the type name used everywhere else in this file. The onSuccess/onFailure chain on the Kotlin Result from sendWithResult and the compose call stays as it is. It already uses the names the rest of the codebase is moving toward on VocmoResult.

Only the argument labels change here. The same values pass through, so the behaviour should stay the same: the timeout callback, the immediate onError when no channel is available, and the Timeout error path. Other callers of these error classes and of onMessageSend probably need the same rename, and that still needs a look. A test should check that a compose failure reports ComposeMessageFailed carrying the original throwable. It should check that a send failure reports ChannelNotAvailable with no timeout registered. It should also check that a successful send registers a timeout of the expected length.